Saving a video from the player screen always reports success, even when the download fails. If the connection drops or the URL is bad, the user still sees "下载完成" and a toast saying the video was saved to the album. A half-written file stays on disk, and because an existing file is never downloaded again, later attempts "succeed" without fetching anything. Streams are also left open when an error occurs, and progress goes wrong when the server sends no content length. Failures should be reported as failures, leave nothing behind, and let the user try again.

Right now `doInBackground` opens the connection, copies the body into a `FileOutputStream` in 1024-byte chunks, and closes both streams only at the end of the happy path. The `MalformedURLException` and `IOException` handlers just print the stack trace. The method then returns "下载结束" no matter what, so `onPostExecute` always sets "下载完成" and shows the saved-to-album toast. Progress is computed as `len / allLength * 100`. `getContentLength()` returns -1 when the length is unknown, so the percentage comes out negative.

The worst effect is the partial file. The method skips the download when `file.exists()`, so a truncated file left by a failed attempt blocks every retry and looks like a successful save. I'll keep a `failed` flag that both catch blocks set. In `finally`, I close both streams and delete the file when the flag is set. The streams have to be declared outside the `try` as nulls so `finally` can reach them. A small `closeQuietly(Closeable)` helper keeps the `finally` readable and stops a close error from hiding the real one. Closing twice on the success path does no harm. I'd rather not restructure around try-with-resources: the rest of this task code uses explicit closes, and I want the change to stay small.

To report failure, returning null from `doInBackground` is the simplest signal the existing `String` result type allows. `onPostExecute` then branches on null: it resets the label to "下载素材" so the control looks ready again, and shows "下载失败". The already-exists path still returns success, as before. I'm also guarding `publishProgress` with `allLength > 0`, so an unknown length shows no progress instead of garbage. The `insertImageToSystem` call in `finally` still runs on both outcomes. Whether it should run after the file has been deleted needs its own look.

Tests should cover several cases. A download that throws partway should leave no file, produce a null result, and show the failure text. A bad URL should behave the same way. A response with no content length should complete without publishing any progress. A completed download should still show "下载完成". A retry after a failure should download again rather than short-circuit on an existing file.